The openings screen, like the wall screen and the form validator, passes bare numbers to Android calls: 1 as the toast duration, 17 as the toast gravity, and -1 as the result code. A reader has to know that these mean LENGTH_LONG, CENTER and RESULT_OK, and the comments that explain them drift from the code. The numbers should be replaced with the framework's named values. The screen must behave exactly as it does now: the same long, centred toasts, and the same result sent back to the caller.

In newActivity1 the quantity handling shows one of three toasts: a parse failure, a zero count, or openingsDone plus count going past openingLimit. Each one is built with Toast.makeText(..., 1) and then setGravity(17, 0, 0). When the screen finishes, it puts "area" and "openings" into an Intent and calls setResult(-1, intent). A comment is needed to explain that -1 means RESULT_OK. The values are correct, but the literals hide what they mean, and the same pattern runs through the wall screen's result handlers and FormValidator.

I'm swapping in Toast.LENGTH_LONG, Gravity.CENTER and RESULT_OK, which the activity inherits. The Gravity import is new here. The constants have the same values as the literals, so behaviour cannot change: toasts stay long and centred, and the caller still sees a success code. I'm not writing a small helper to build the centred toast, even though the three blocks repeat. That would be a structural change with its own risk, and this pass is about readability only. The comment next to setResult loses its "-1 is RESULT_OK" part because the name now says it, but I keep the note on what the caller receives.

The other half of the contract is MyActivityWall. Its handleOpeningResult compares against -1, and it has to compare against RESULT_OK too, so both sides read the same way. Its Javadoc should drop the -1 explanation. FormValidator gets the same toast treatment. No tests are needed beyond checking that a zero count, an over-limit count, and non-numeric input each still show a centred long toast, and that finishing still returns OK with the extras.